The application core no longer builds against the UI and utility libraries the rest of the app now uses. The views and the background picture download already speak the new type and method names, but the core still refers to the old HTTP client, the old byte-data wrapper, the old picture-list accessors and the old replace-list task. Separately, the core has no notion of the UI language, so stored lists cannot record which language they were fetched in and be read again after a switch. Please bring the core in line and give it a language setting and access to storage.

Right now the core holds its worker as an HttpClient, builds it in startUp, stops it in shutdown and hands it out from getAppCore(). The picture slots are ByteData arrays, and pushView clears the stack when a category reports isRoot(). hasMarket checks market.getValue(). mergePictureList walks the received list with size() and get(i), looks each picture up in the stored list by getId(), and on the first differing URL runs a ReplacePictureListTask directly. Every one of these names belongs to the old API. CreateAdView and EditPicturesView now pass ByteCodec into setPictureCache, and the download task is PictureDownloadTask, so the core is the piece left behind.

The cause is a rename across the libraries, not a change in behaviour, so I mean to keep every control path as it is and only swap types and calls. The worker becomes a LocationService. I keep the field name httpClient and the accessor name getAppCore(), because callers reach it through that accessor and renaming both at once would spread the change into files I have no reason to touch. A short comment on the field says what it holds and which accessor returns it, and the shutdown javadoc now speaks of stopping the location service. I could introduce a wrapper that keeps the old HttpClient name, but that would only hide the rename and leave two names for one thing.

The picture cache moves from ByteData to ByteCodec in the field, in the constructor's three-slot array, and in setPictureCache and getPictureCache. Category.isRoot() becomes isSpecial(). I still need to confirm that isSpecial means the same "bottom of the stack" idea, because pushView relies on it to keep a root only at the bottom, once. The market's value now comes from getSecond(). The check stays the same: a null market or a null second part means no market. In mergePictureList the entries are PictureEntry, the loop uses getCount() and getPicture(i), and the stored entry is found by findPicture(picture.getFileName()). Matching now goes by file name and no longer by id. Since the download task also keys its image cache by file name, that should be consistent, but it is worth checking. A missing stored entry would still be dereferenced directly, which also needs a look. The replacement runs new PictureDownloadTask(core, received).run(), still on the calling thread and not through the task queue.

The new need is the language. I add a locale string with setLocale and getLocale, so that code storing and loading lists can tag them and reload when the tag differs from the current one. I also expose the RmsStorage through storage(), so that this loading code can reach the store without going through the core's private field. The locale starts out null until something sets it. Whatever compares it has to treat null as "unknown" rather than as a match, and that comparison is probably in other files that still need review.

PictureDownloadTask calls static helpers on ApplicationCore, namely networkOf, i18nOf and replacePictureList. I have to make sure those exist and keep replacing the list on the same object that mergePictureList reads through core.getPictureList(). The views' getPictureCache() calls already match the accessor here.

Tests should pin down several things. mergePictureList does nothing for an empty received list. It runs the download exactly once, synchronously, when a URL differs for a matching file name. hasMarket is false both for a null market and for a market whose second part is null. Pushing a special category empties the stack first. setLocale followed by getLocale returns the same value. The picture cache still has three slots that can be set and cleared individually.